The date helpers in I18N share one static SimpleDateFormat for parsing timestamps. SimpleDateFormat is not thread-safe, so when several threads parse dates at the same time, results can be wrong or parsing can throw. Date parsing in these helpers needs to behave correctly under concurrent use without changing its format or results.

Right now I18N keeps a single mutable static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Both parseDate and compareStringTime call its parse methods with no coordination. SimpleDateFormat holds internal Calendar state while it parses, so two threads going through it at once can corrupt each other's results. Parsing could also probably fail in odd ways. The field can also be reassigned, which makes any locking on it shaky.

I'll make the field final and wrap each parse in a synchronized block on the formatter. That keeps the shared instance and the existing behaviour, including the fallback to new Date(date) on ParseException, which stays outside the lock. In compareStringTime I'll hold the lock once across both parses so a single block covers them, and do the subtraction afterwards. A ThreadLocal formatter or a switch to java.time would also work, but either would be a larger change. A test should start many threads that call compareStringTime and parseDate on known inputs at the same time, and check that every result matches the single-threaded value. Any other uses of dateFormat in the file still need a look.